Both splash screens, SplashActivity and SingleSplashActivity, keep the privacy agreement dialog in a public property called splashPresenter. The name is misleading. The property holds a PrivacyAgreementDialog, not a presenter. The switch callbacks and the splash flow tests all read and write it, so anyone reading that code can easily take it for a presentation layer object. The property should be renamed so it says what it holds, and the tests should use the new name. This matters because the tests depend on this property to find, check and click the dialog.

Right now each splash activity declares a nullable PrivacyAgreementDialog property named splashPresenter. When the backend switches call for the agreement dialog and "is_agreement" has not been stored yet, SwitchConfigCallback (for SplashActivity) and AdSwitchCallback (for SingleSplashActivity) create the dialog, assign it to that property, show it, set the private id text, make it non-cancelable and attach the agreement listener. In every other case the property stays null. The tests use this: they wait until the property's dialog is showing, click btn_agree or btn_disagree on it, or assert that it is null when no dialog should have appeared.

The fix is a straight rename to privacyDialog in both activities. I'm keeping the type, nullability and visibility the same because the callbacks and tests reach it from outside the activity. I considered wrapping the dialog behind an accessor or a real presenter. I'm not doing that because it would change how the callbacks set up the dialog, and none of that setup logic needs to change. The only issue is the name. The other properties next to it, splashAd and networkDialog, already use plain descriptive names, and privacyDialog fits with them.

Everything else that uses the name has to change together, or the build breaks. That covers SwitchConfigCallback in both branches: the ads-off/dialog-on branch that attaches NoAdAgreementCallback, and the mode "2" branch that attaches AgreementResultCallback. It also covers AdSwitchCallback in its two matching branches, and every use in the splash flow tests. Other files probably also touch the property, for example agreement callbacks or a dismiss listener that reads it back. I'll search the project for splashPresenter, including comments and KDoc, so no old reference is left.

The edge cases stay the same after the rename. The returning-user path skips the dialog because "is_agreement" is already set, so privacyDialog stays null. When the risk answer is not a success, SingleSplashCallback still goes on to the switches. That can create a new dialog instance, and the test checks for this by comparing references with !==. Because the property is reassigned each time, that reference comparison still works the same way.

The tests need to keep checking the same behaviour under the new name. When ads are off on first run, the dialog appears, agreeing opens MainActivity, and the app process is "0". When ads are on and the dialog is off, the property stays null and the B0101 to B0104 records are logged. When both switches are off, the property stays null. When both are on, the user agrees, the process becomes "2", and a second cold start shows no dialog. Declining finishes the activity and leaves "is_agreement" false. No new assertions are needed because behaviour does not change. The tests passing unchanged in meaning is the proof that this is only a rename.